The create-food sheet, where the user enters a food's name, calories and protein, carbs and fat per 100 g or 100 ml and picks solid or liquid, is not connected to any screen state. Its binding exposes only views: it has no variables, so the fields cannot be bound to a view model and the buttons cannot reach a handler through the layout. The form also sits in a list container even though its set of fields is fixed. The sheet should be a scrolling form that is bound to its view model and a listener, so input is captured and tapping create works.

Today the abstract binding for the create dialog holds final references to the status bar, the create button, the `list` container, the solid/liquid radio group and its two buttons, and the five TextInputLayouts for name, calories, protein, carbs and fat. Its constructor takes only those views. It has no bindable fields, setters or getters, and the binding implementation passes a local field count of 0. The class comment says the variables come with the screen that binds it, but this binding has none. So whatever fills or reads the form has to go through the views by hand, and nothing from the layout can call back.

I want the layout to declare two variables: the sheet's view model and a listener, both in the nutrition create package. For each one the binding gets a protected @Bindable field, an abstract nullable setter and a getter that returns the field. This matches what the sibling nutrition bindings are getting: the meal dialog and the meal row get a view model or item plus a listener in the same shape. In the implementation the local field count goes to 2, probably because two observable values on the view model are observed. Two click callbacks are created, and a second MaterialButton sits at binding index 12. I still need to check what that button does and which callback drives which button.

I am also changing `list` from a RecyclerView to a NestedScrollView. The form has a fixed handful of inputs. A recycler would need an adapter and could recycle text fields while the user types into them, while a scroll view keeps every field alive and simply scrolls when the keyboard shrinks the sheet. I keep the field name `list` so the callers' view lookups still line up. Any caller that treats `binding.list` as a RecyclerView, for example by setting an adapter or a layout manager, has to be updated, and I need to search for those uses.

On edge cases: both setters are nullable, so the generated bindings have to tolerate the view model or the listener being unset. Click callbacks must not crash when the listener is null, and fields should fall back to defaults when the view model is null. The dirty flags now start at 0x10 in invalidateAll, and the first pass has to bind everything.

A test should inflate the sheet, set a view model and a listener, and execute pending bindings. It should check that the getters return the same instances, that `list` is a NestedScrollView, and that clicking the create button reaches the listener exactly once. It should also cover unsetting the listener and clicking again without a crash, and check that changing the observed view-model values updates the fields on the next rebind.